The sprite programs keep the rotation speed in two places: flow and sparkle read a separate "phase" value set through the oddly named setViewMatrix, and burst and spiral read rotationSpeed. Calling applyRotation therefore does not affect sparkle or flow. All four programs should be driven by one rotation speed, with consistent naming.

BaseProgram declares both rotationSpeed and phase. applyRotation sets the first, and setViewMatrix(float) sets the second, even though it has nothing to do with a view matrix. SparkleProgram.setScaleFactor computes displacement from phase, so sparkle ignores applyRotation. The uniform it uploads to thetaLocation is called displacement here, but phase in the sprite classes, where phase is also the name of the base field. I am removing phase and setViewMatrix and having sparkle and flow read rotationSpeed. I am naming the computed value theta everywhere to match the uniform. Keeping setViewMatrix as an alias would preserve the confusing name, so I am dropping it. Any caller probably needs to move to applyRotation, and I still need to check those callers.

The formula itself does not change. Theta is 0 when rotationSpeed is 0, and otherwise rotationSpeed plus the scale. Sparkle starts at 0 and flow keeps its initial 1.5 until the first call. A test should cover two cases: applyRotation(2) followed by setScaleFactor(1.5) uploads 3.5 to theta, and a zero speed uploads 0.